In the share screen, the two WeChat webpage-share paths build a 56x56 thumbnail from the Glide-loaded image, but the local holding that scaled image has a meaningless name. The comment about when the resource is reused refers to that name too. Both spots should use a name that says the bitmap is the share thumbnail, with no change in behaviour.

Both onResourceReady callbacks call Bitmap.createScaledBitmap(resource, 56, 56, true) and pass the result to ShareImageUtil.toPngBytes along with the flag "scaled != resource". The comment above the first one explains the flag: createScaledBitmap hands back the source itself when it is already 56x56, so the flag is false exactly when the scaled bitmap is the loaded resource. That is the part a reader has to get right, probably because the flag controls whether the helper releases the bitmap. Right now the local is called bmp1, which says nothing about its role, and the comment has to mention that name. I am renaming it to thumb in both callbacks, since it becomes msg.thumbData, and updating the comment to match.

This is a rename and nothing more. The scaling call, the identity comparison, the call to toPngBytes, and the request built afterwards (transaction "webpage", req.message = msg) all stay the same. I am not adding a shared helper for the two near-identical blocks, to keep this change purely about naming. There is no new behaviour to test. Existing share tests, if there are any, should still pass, including the case where the loaded image is already 56x56 and the flag is false. Other share paths in the project may use similar names and probably need a look too.